The product detail screen shows a price cut down to whole yuan, so 1999 cents appears as ￥19 instead of ￥19.99. It should show the exact amount in yuan, matching the order screens, so buyers see what they will actually pay.

In the setup code that fills the screen, moneyView gets "￥" plus product.actual_price / 100. Because actual_price is an integer count of cents, that division drops the fractional part. I'll build the amount with BigDecimal.valueOf(actual_price, 2), which treats the value as cents exactly, with no floating-point rounding. I'll also call stripTrailingZeros so 2500 still reads 25. That matters because the order detail and adapter screens are moving to the same form, and the displays should agree. Formatting a double to two decimals would differ from them and could round oddly.

Edge cases: stripTrailingZeros turns 10000 into 1E+2, so I'll use toPlainString to get "100". A half-yuan amount shows as 25.5, not 25.50. A test should pin down 1999 giving ￥19.99, 2500 giving ￥25, 2550 giving ￥25.5 and 10000 giving ￥100. Zero probably needs a check too, since older runtimes may leave stripTrailingZeros showing 0.00.